In CraftAllFromRecipePacket's craftByRecipe, the local flag that records whether the player already had the recipe is called wasObserved. That name hides its purpose: it guards both the temporary grant and the removal in the finally block. Renaming it would make the recipe-restore logic easier to read and to review safely.

craftByRecipe asks the player's recipe book, through method_14253().method_14878(recipe), whether the recipe is already there. If it is not, it grants the recipe with method_14876 and then runs the craft inside a try. The finally block removes the recipe again with method_14893, but only under the same negated flag. The comment above states the promise that recipes the player already had are never removed. The flag name wasObserved says nothing about that promise, so a reader has to work out what "observed" means before trusting the cleanup.

I am renaming the flag to alreadyKnown in both places. Behaviour stays exactly the same: the same query, the same grant, and the same conditional removal. The input-event file is getting similar readability fixes in the same pass. There is no new edge case. A test should check that a recipe the player already had survives the call, and that a recipe that was only granted for the call is gone afterwards.